The view ids live in a nested R class with the unusual name `id_2`, while Android convention and most callers expect `R.id`. References read oddly, and code written the usual way won't compile. Ids should be reachable as `R.id` everywhere, with lookups behaving as before.

Right now `R` declares the nested class of view id constants as `id_2`. Every binding's `bind` method sets `id = R.id_2.divider`, `R.id_2.icon`, `R.id_2.text_shimmer` and so on before calling `ViewBindings.findChildViewById`. Fragments do the same, for example `WelradexSelectPricePlanFragment` passing `R.id_2.fl_container`. It is unclear why the class has that name. It is also out of step with `R.id`, which is what code written the usual way refers to.

I'm renaming the class itself to `id` and keeping the constant values, so the only change is the name. An alias class or a second copy of the constants would just leave two names for the same thing. That means every `R.id_2` reference has to move in the same change, or the build breaks. That covers the bindings and the fragment, and probably other files too, so I should search the whole project for remaining `id_2` uses. In this binding the order of lookups and the `missingId` handling stay the same. A test should pin down that `bind` still finds `divider`, `icon` and `text_shimmer`, and that it still names the first missing id in its error.